CoverTeaserFeature no longer compiles against the current bean and DI definitions. AlbumBean's fields are now named type and assetBean, and the player component's injection entry point for this feature has a dedicated name. The cover teaser still needs to show its first image and play its first video as before, so the class has to be updated to match.

Right now create() casts the context to BaseActivity and calls playerComponent.inject(this). The background setup takes the first AlbumBean whose mediaType is IMAGE and loads asset?.url into backgroundSDV at full size. setUpVideoPlayer hides videoPlayerEXO, looks for the first VIDEO entry and passes asset!! to initalizePlayerAndPlayVideo. Callers such as HostSuggestionFragment, BannerSuggestionFragment and AutoPlayCardView now build and read AlbumBean through type and assetBean. So this file is probably one of the places still on the old names, and the injection call has to match the renamed injectCoverTeaser on the player component.

I'll do a straight rename and leave the behaviour alone. A null or image-less list still shows the view with no URL. A VIDEO entry with a null asset still throws on the !!, and I won't change that here. The BaseActivity cast assumption stays too. I still need to check the component interface and confirm that initialize's parameter is now named cover. A test should pin that the first IMAGE entry's assetBean url reaches setImageUrl and the first VIDEO entry's assetBean reaches the player.